Pre-enrolled students cannot change their classes in the class-selection wizard. The editability check looks for a pending code that the pre-enrolment data does not use, so no disciplina counts as pending. The classes of pending disciplinas should be editable again. Saving a class change should also count as a change that starts a new attempt, not as the call that closes the enrolment.

EscolhaTurmasPreInscri treats a disciplina as pending, and so editable, only when cdPendente equals "S". Pending inscriptions actually carry "P", so outside the reinscricao case with isAlterarTodasTurmasReinscricao, nothing is editable. I'll compare against "P" and fix the comment that describes the rule. In ProcessarInscricaoOracleHome the 15th value works out fecha from fimInscricao with no inscreve and no preHistorico. A save that carries only classes therefore closes the enrolment when it should ask for a new attempt. I'll also require turmasMelhoria to be null for fecha.

The fixture in EscolhaTurmasTest seeds t_inscri with cd_pendente 'S'. It only passed because of the wrong check, so it has to seed 'P'. Any other fixtures that seed 'S' probably need the same look. A new test in FinalizarInscricaoTest should pin the flow down. A class-only save returns a created attempt, and the state, class and attempt read P T2 2. A following call with no changes creates no attempt and leaves cd_estado at F.